Opening the house-note list can fail while a note's photo is still on the phone and not yet uploaded. The list shows that photo from the phone, and the in-memory image cache it relies on can get a broken size on some runtimes. A saved note with a pending photo should always be listed, and a test should pin that down.

The test for a note written for a nearby building already checks several things. The note is saved, the save request carries the rooms, and the upload service then sends exactly one image to v6/note/uploadImg. But it never opens the list between the save and the upload, and that is when the photo is still a local file. The list probably loads such photos through AsyncLocalImgLoader. That class computes its LruCache budget by casting Runtime.maxMemory() straight to int before dividing by ten. When the runtime reports a very large maximum heap, that cast wraps, and the cache size can come out non-positive. LruCache rejects that, so the list breaks. I'm keeping maxMemory as a long and dividing it before narrowing to int, rather than changing how the list shows photos.

In the test, right after the writer finishes, I'll take the activity it starts next and build it as a HouseNoteListActivity. I'll wait until it shows "望京星园", and only then run the PhotoEventUtils service. This fixes the order: the note is listed with its photo still on the phone, and the upload assertions stay as they are. The class comment should also say this.